On the scholarship detail screen, tapping "Kunjungi Website" does nothing, so users cannot reach the scholarship's website from the app. The button should open the scholarship's link, and the activity test should confirm that tapping it launches the page with the right URL.

Right now the detail activity wires up the jenjang texts and the "selengkapnya" tap, but b_view has no listener. A comment there says the other section and link taps wait on app.clicks4.DispatchingClickListener, which is not built yet. That listener now exists, so I can set it on b_view with this activity and the case id 10 for the website link. I prefer that to writing a separate inline listener. Routing through the dispatching listener keeps this tap consistent with the plan the comment describes for the remaining section taps, and I replace the outdated comment with one that records which case this uses.

In SollatixActivityTest, after the name and tv_negara checks, I click b_view. Then I assert that the next started activity from shadowOf(detail) carries a "url" extra equal to the luar-negeri scholarship's link. That pins down both that a screen is launched and that the URL comes from the loaded scholarship, not from some default. I should also check that case 10 really reads the link field the fixture fills.